Kotlin code in the sleeping trend graph screen, and in several other fragments and view models, still calls Java-style getters and setters. Examples are `getColorResId()`, `getDetailsResId()` and `adapter.setData(...)` on classes that now expose these values as properties. This reads poorly and may not compile where those accessors have become Kotlin properties. The call sites should use idiomatic property access instead. The screen must behave exactly as before: the legend tints, the mutable copy handed to the adapter, and the per-status detail strings with their format arguments all stay the same.

The sleeping graph fragment tints its two legend swatches with colors from `SleepingTrend.SleepingStatus.RESTFUL` and `SLIGHTLY_DISRUPTED`. It does this by calling `getColorResId()`. `onDataChanged` calls `adapter?.setData(...)` with a mutable copy of `viewModel.data`. The status copy calls `status.getDetailsResId()` in each `when` branch. All of these are Java-bean calls. The status enum and the adapter probably expose `colorResId`, `detailsResId` and `data` as Kotlin properties now. If so, these explicit getter and setter calls are at best unidiomatic, and at worst they fail to resolve because the generated accessor names differ.

I am switching each call to property syntax: `status.colorResId`, `status.detailsResId`, and `adapter?.data = ...`. The other option would be to keep explicit accessor methods on those types so the calls keep working. That would undo the point of the conversion, and the neighbouring fragments are being moved to property syntax in the same way. Examples are `viewModel.petId = ...` in ManageFamilyFragment and TrophyCaseFragment, `barChartAdapter?.data = ...` and `binding.healthGraphBarGraph.state = ...` in HealthGraphFragment, and `viewModel.pet = ...` in the nutrition calculator fragments. Keeping one style across the codebase matters more than avoiding touching these lines.

The main thing to preserve is behaviour. The safe call on `adapter?.data = ...` must still skip the assignment when the adapter is null. With safe-call assignment the right-hand side is not evaluated at all in that case, so the `toMutableList()` copy is made only when there is an adapter. The copy must still be made, so the adapter never holds the view model's own list. Each status branch keeps its own format arguments, and only the resource lookup changes. `RESTFUL` takes the pet's name. `SLIGHTLY_DISRUPTED` and `ESTABLISHING_BASELINE` take the possessive name and pronoun. `DISRUPTED` takes the name and pronoun. If any of these arguments shift, the rendered copy breaks. I still need to check that `data` has a setter on this adapter type and that `setTimeframe` or any other non-property calls are left alone where no property exists.

Tests should pin down three things. The legend swatches must resolve to the same color resources as before. Each status must produce the same formatted detail string for a sample pet. Assigning data must hand the adapter a list that is distinct from `viewModel.data` but has the same contents. A compile of the whole module also confirms that the remaining call sites in other files resolve to the new properties.